Features import ApiModuleProvider from many different packages (apimodule, api, apimodules, apiprovider, provider, app.api). This makes wiring inconsistent and hard to follow. Every feature's DI setup should use the single consolidated provider in e71. The portfolio settings feature needs to move over as well.

PortfolioSettingsFeatureImpl imports ApiModuleProvider from apimodule. It passes ApiModuleProvider.instance into its list of dependency modules, next to NetworkLibraryApi, ScopedServicesModule.instance and ScopedDefinitionsModule. The same provider is being consolidated under e71, and other features' DI files are switching their imports to e71.ApiModuleProvider. If this feature stays on the old package, it keeps depending on a provider the codebase is moving away from.

In e71 the provider is probably an object, not a class with an instance holder. So besides changing the import, I pass ApiModuleProvider directly, the way ScopedDefinitionsModule and NetworkLibraryApi are already passed. I still need to confirm the e71 type exposes the module type this list expects. The other feature modules need the same treatment, including any that reference .instance. A test should build the portfolio settings feature scope and check that the API-backed dependencies, such as AccountsApi, still resolve through the new provider.